The media preview screen misbehaves when it is reused or when its media is deleted. After a reset, old items stay in the media list. A reused view can keep a stale photo view. Deleting the last remaining item tries to select a neighbour that doesn't exist, when it should close out like a confirmed deletion.

Right now, in the view-creation path, photoView is looked up only if it is still null, under a comment about keeping an already-assigned view. When the fragment's view is recreated, the field still points at the PhotoView from the previous layout. The tap listener then goes onto a view that is no longer on screen. I'll always take photoView from the freshly inflated rootView. The reset routine clears loading, noMoreMedia, page and displayRect, but it leaves mediaList alone, so the earlier contents carry over into the next session. Clearing the list there fixes that.

The deletion path removes the item at index and then calls mediaList.get on Math.max(--index, 0). If that was the only item, the list is now empty and the get fails. After the removal I'll check whether the list is empty. If so, I'll hand off to the hosting PreviewActivity's onDeleteConfirmed and return. That cast assumes the host is always a PreviewActivity, which I still need to verify. Tests should cover deleting the sole item, deleting the first of several, and a reset leaving the list empty.